The compliance preferences use case no longer compiles against the shared models. The success result and the compliance item now use different parameter names. It should build again and behave as before, returning the saved section or true and marking every compliance option as selected.

Today the use case builds its results with `Resource.Success(data = ...)` in two places. One returns the saved `PreferencesSection` after `LocalPreferences.savePreferences`, and `savePreferences` returns `true`. When it maps options into `Compliance` items it passes `isChecked = true`. The shared `Resource.Success` constructor probably now takes `value`, and `Compliance` probably now takes `isActivated`. That would explain why these named arguments break the build. Sibling code makes the same switch: the cuisine use case and several repositories.

I keep named arguments and only rename them: `value = section`, `value = true`, `isActivated = true`. I don't fall back to positional arguments, even though they would dodge the rename. Named ones keep each call clear and will fail loudly if the constructors change again. Nothing else should move. Saving still happens before the result is returned, and every mapped compliance option still comes out activated. A test should check that `savePreferences` returns a `Success` holding `true`. It should also check that the get path returns the saved section and that every generated `Compliance` item has `isActivated` set.